Search row lookup in the tests forces its own layout at a fixed screen size instead of reading the list as the app actually lays it out. Rows further down, which a test must scroll to, cannot be found reliably. Lookups should reflect what is really on screen, including after scrolling.

Right now `rowWithText` calls a private `layout` helper before scanning the children. That helper measures the RecyclerView with exact 1080 by 1920 specs and lays it out at those bounds. This is a synthetic pass that ignores the real window size. It can also fight whatever layout and scroll work the app has queued. A caller that scrolls with `scrollBy` and then looks a row up may get a re-laid-out list, not the scrolled state it expects. The week-best setting test's `pick` needs exactly that: it scrolls by half the list height, up to 10 times, until the category or its group appears.

Instead of forcing measure and layout by hand, I'll call `AppTestSupport.pass(20)`. It probably lets the app's pending frames and layout run, so the children reflect the real layout and scroll position. With that, the private `layout` helper has no callers and should go.

What still needs a look: other callers of `rowWithText` that relied on the fixed 1080×1920 size, in case they now see a different set of children. Tests should pin down that a category below the first screen is found after scrolling, and that its group is opened when the category row is not shown.